Switching preview mode in MakeupLib crashes if it is called before the SKU and look handlers exist, or after they have been released. Nothing has been applied in that state, so there is nothing to clear. The switch should still take effect: the preview-mode setting and the server domain should change, and the caller's callback should fire, instead of throwing.

Right now the preview-mode switch calls skuHandler.clearAll directly, and inside that callback it calls lookHandler.clearAll. Only after both finish does it set the preview mode in SdkSettings, point NetworkManager at the preview or production domain, and call previewModeCallback.onFinish. If either handler field is null, the call throws a NullPointerException and the callback never fires. The fields are also read without synchronization, although other code guards them with stateLock. That means one could be nulled between the outer call and the nested call.

My plan is to snapshot both handlers under stateLock into local finals and use those locals for the whole chain. If either one is null, I skip the clearing and switch the mode directly. I'll move the settings, domain and callback steps into a small private helper so both paths share them. In the no-handler path I'll post the switch through PfCommon.post rather than run it inline. That keeps the callback asynchronous, as it already is in the normal path, so callers don't see reentrancy differences. Probably PfCommon.post runs on the main thread, and that still needs a look. Tests should cover calling the switch with no handlers set, then check that the callback fires and that the setting and domain change. They should also check that with handlers present the SKU clear still runs before the look clear, which runs before the switch.